Globalization helpers like CultureInfo live in an internal package with an unclear one-letter name (`internal.m`). Callers reference it by fully qualified name in many places. The wanted outcome is that these references point to a clearly named globalization package, so the code is easier to read and maintain.

In ImapSortCommand, when a since-date condition is set, the search text gets the date appended. The date is formatted with `getSinceDate().toString(...)` using the invariant culture, which comes from `com.aspose.email.internal.m.CultureInfo`. The behaviour is fine. The problem is the package name, which says nothing about what the class does. Related classes elsewhere (DateFormats, DateCulture, CodePageSpec, ConstantsProvider) are being grouped under a `globalization` package. So I only change the qualified reference here to `internal.globalization.CultureInfo`. Nothing else changes: the invariant culture and the format argument stay as they are.

The same update is needed in every other caller of these classes. That includes MessageInfoBase, ByDayCalculator, ExchangeClient and HeaderCollection. Guid references are being moved to `internal.util` at the same time.

DateComparisonField still uses `internal.m.DateFormatInfo`, so the old package probably still exists and needs a look later. A test should check that the since-date SORT criterion produces the same text as before, formatted with the invariant culture.